Several download-related behaviours are wrong or unguarded. A download started on one game's detail page disturbs other detail screens for the same game. That includes one showing its comments tab and one whose game never loaded, and the event bus reports dispatch failures. The download manager keeps its rows listening for download events after it closes. "Open" on a game whose launcher has gone should quietly do nothing. After the system reports a package removed, a delete in the manager must act on the refreshed list. An installed 0.10.0 must be recognised as older than the server's 1.0.0 and offered the update. All of this needs regression tests.

The download flow test clicks the detail page's button, sees the badge count go to "1", and watches the button move through "连接中" to "安装". Nothing in it checks what happens to other screens listening on the same bus. AppDetialActivity is a second detail screen that nothing in the app starts. It probably still subscribes to progress events, though. When its comments tab is showing, its main button reads "我来说几句" and should not be overwritten by download text. When its detail request failed, it probably has no game bean, so a subscriber that reads it would throw. EventBus catches that and logs "Could not dispatch" under its tag. I will build that activity directly with Robolectric from the game ID, so both cases ride along with the existing download. I'll force the failure with StubServer.failNext on DETAIL_URL and a 500. Then I'll assert on the comments button text and on the EventBus log. Checking the log is more direct than hoping a swallowed exception shows up elsewhere.

For the download manager, the rows' holders register themselves on the download bus. I suspect the manager unregisters only what is still in its list when it is destroyed, or nothing at all. So I will keep a reference to a row's tag before deleting it, delete the task, and call callActivityOnDestroy. Then I'll assert that EventBusProvider's bus no longer holds that holder. Capturing the holder before the delete matters. It pins the case where a removed row's holder would otherwise be leaked. I'll also check that the adapter is empty and TaskDao has no tasks, so the delete reaches storage and not just the view.

Deleting happens in two tests, so it belongs in a helper. The helper long-presses the row, expects the action bar visible and the row's checkbox ticked, then presses the delete button and confirms the AlertDialog. It idles the main looper and expects the action bar gone again. In the package-removal test, the broadcast reloads the task list. A delete afterwards must act on that reloaded list. If the adapter and the selection logic hold different lists, the delete would miss, so I'll assert the count drops to zero.

The same test also covers a package that vanished without any broadcast. I'll clear the activity's intent filter so no launcher remains. Opened fresh for game 107, AppDetialActivity still shows "打开". Pressing it must start nothing and must not crash. I first drain whatever earlier steps started, then assert that no next started activity exists. Probably the click handler uses the launch intent without checking for null, and that needs a guard.

The update check should compare versions part by part as numbers. I'll set the app's versionName to 0.10.0 through the shadow package manager and mark the run as first. Then I launch and wait for a dialog containing dialog_down. If the comparison treats the version as one number, it will decide 0.10.0 is not older and the dialog will never appear.

The app code behind these failures still needs a look: the detail activity's subscribers, the manager's onDestroy, its adapter and delete path, the open button's handler, and the version compare. The tests should stay behavioural, driving clicks, broadcasts and dialogs. Asserting on internals would not tell me whether the user-visible outcome is right. Sibling test classes gain similar failure-path cases, using the same StubServer.failNext approach.